Two RxJava callbacks in the consultation detail screen take a parameter called `o` and immediately copy it into a descriptively named local. The extra variable adds noise and suggests something is being captured or changed when nothing is. The handlers should read cleanly and behave exactly as they do now. This is part of a wider cleanup of redundant assignments.

In the `Action1<OnlineInterrogationDetailData>` passed to `subscribe` for `getOnlineInterrogationDetail(orderId)`, `call` receives `o` and copies it into a final local `onlineInterrogationDetailData`. The grab-or-ignore callback does the same thing, copying `o` into `inquiryGrabOrIgnoreData`. Neither local is ever reassigned. Each one only renames the argument. I'll rename the parameters directly and drop the copies, so every later use in the bodies binds to the parameter instead.

The one thing to check is the `final` on the detail local. It was probably there so inner classes or lambdas inside that callback could capture it. Java 8 effectively-final capture covers a parameter that is never reassigned. If the project targets an older source level, though, I have to mark the parameter `final` instead. I'll confirm this by compiling. Behaviour, including the "0000" branching and logging, is otherwise untouched, so existing tests only need to still pass. This matches the same cleanup being done in sibling activities.